The alarm scheduling code opens a new default Realm instance for every query and transaction and never closes any of them. This leaks Realm instances and native resources in the app's alarm paths. The same happens on boot and when an alarm is rescheduled. Each operation should open one Realm, use it for the whole job, and release it when done, so alarms keep working reliably over long uptimes.

Right now `updateBootReceiver` calls `Realm.getDefaultInstance()` inline for its query, and `rescheduleAlarm` calls it for each step: one call for the query, one for `beginTransaction`, another for `commitTransaction`. None of these are closed. Realm keeps a reference count for each thread, so every unmatched call leaks an instance. Reusing one handle also makes it clear that the begin and commit apply to the same instance as the managed `alarm`.

I'll take one instance per function, route the query and the transaction through it, and close it on every exit. In `updateBootReceiver` that means closing right after `count()`. In `rescheduleAlarm` there are three exits: the early `return -1` for a disabled alarm, the not-found case, and the normal path. `scheduleAlarm(alarm, context)` still reads the managed alarm, so the close has to come after it, not right after the commit.

A try/finally would be tidier, but this follows the plain close calls used nearby. The callers that share this pattern (BootReceiver, WakeService, the view models, the adapter) get the same treatment.

A test should check that the count of open instances on the thread goes back to where it started after each path, including the disabled alarm and the missing id.